When the keyboard closes in the browser screen, the full-screen buttons and the smart button group that the keyboard hid stay gone. Find in page also opens the keyboard on the wrong field, and the search focus path opens the wrong panel. All three should behave correctly.

The runnable has three modes. Mode 0 now flushes a pending update through pendingUpdate and applyPendingUpdate, then refreshes the toolbar with updateToolbar(true). Mode 1 calls showSoftInput on editInput. The default mode calls showSearchPanel and then focuses searchInput. That no longer matches the activity. The keyboard-closed step has to bring back what the keyboard hid. That means showFullScreenButtons, but only when isFullScreen is set, so the buttons don't appear over the normal layout. It also means setSuggestVisible(true). Find in page now edits in textSearchEdit, and the search entry point opens the trend panel through showTrends. The address-bar focus listener uses showTrends too.

I'll keep the switch and the ordering in the default branch, where focus is requested before showSoftInput, and only swap the calls. The animation listener moves from showToolbarControls to showFullScreenButtons in the same way. I still need to check that the old members have no other callers before I drop them. A test should pin down three things. With isFullScreen false, mode 0 shows no full-screen buttons but does call setSuggestVisible(true). Mode 1 targets textSearchEdit. The default mode shows the trends before searchInput gets focus.